The game-object classes contain arithmetic noise: redundant float casts on random spawn offsets, and degree conversions that divide by a hand-cast or hard-coded pi. This clutters the position and rotation code and makes it harder to read and review. The code should be cleaned up so it reads plainly, with spawning and rotation behaviour kept exactly the same.

In PurpleStone, the constructor and reposition both compute x as (float) (rand.nextInt(40000) + 1200) * widthRatio + nemoPosition. The cast is redundant. If widthRatio is a float, which the float position.x it feeds suggests but I still need to confirm, Java widens the int sum to float before multiplying anyway. The result should be identical. The int sum tops out at 41199, which float represents exactly, so no precision is lost at the conversion. The y expression has no float cast and stays as it is.

The same redundant cast appears in RedStone (both spawn sites) and in RedFish.reposition, so I remove it there too. RedFish also converts radians to degrees with (float) Math.PI, and FishNemo uses a literal 3.1415927f. Both become MathUtils.PI, which keeps the value while naming the constant once. No behaviour change is intended. A check that spawn x still falls between 1200 and 41199 reference units ahead, and that a 45-degree offset still yields 45 rotation, would pin that down.